The composer's share-target handling treats the targets from the share-targets response as plain section descriptors and casts each one. The preselected flag and other target-specific data are not properly typed. Targets should be handled as real share targets, so that preselection and defaults work without unchecked casts.

Right now ShareTargetsLoadedRunnable iterates over response.targets with a redundant cast to List<SectionDescriptor>. When nothing is preselected, it casts get(0) to SectionDescriptor and uses it as the default. The loop reads section.preselected, but that is really a property of a share target, not of a generic section descriptor. The response type is being retyped to List<ShareTarget>, and ShareTarget extends SectionDescriptor, adding preselected, isLarge and badge plus getTitle. So the natural move is to iterate over ShareTarget directly and drop both casts. I could keep the raw casts, but they would hide type errors the compiler can now catch.

The logic stays as it is. Targets are chosen only when the list is non-empty and access$600 holds. Accounts without multipleShareTargets keep only the first preselected target. The fallback takes the first target, keyed by Converter.asString(remoteId) with getTitle(). A test should pin down that fallback, the single-target limit, and a null targets list.